The service stub and its neighbouring classes are hard to read. Sound-related parameters are named `freq` even though they carry a sound identifier. Several places cast values that probably already have the right static type. The clear names for what is passed and returned exist, but the code hides them. The wanted outcome is that the names say what the values mean and the needless casts are gone, with no change in behaviour.

In the stub, `getSoundFrequency` and `saveSound` take an int called `freq`. That int is handed to `getSoundData` and `saveSound` on the dictionary as the key for a sound. In `getSoundFrequency` this reads as if frequency goes in and frequency comes out, which misleads anyone calling across the service interface. The worker handler has the same problem: it reads "dictId" into a local named `wordId`. Renaming these to `soundId` and `dictId` changes no logic. The parameter order and the calls into the dictionary stay exactly as they are.

`getTranslation` casts the cache entry to `CharSequence[]`. That cast is only redundant if `RemoteEvriVoService.cache` is declared with a generic value type of `CharSequence[]`. I need to confirm that declaration before I drop the cast, or the code won't compile. The same goes for the casts on the callback list items, the activity, `wordChoices` and the word adapter.

The web view client's call to `playSound` loses its third argument, `null`. So the navigator's `playSound` must already have, or gain, a two-argument form; I still need to check that. A test should pin the behaviour that must not move: saving and looking up a sound by its id in a given dictionary, and cached translation lookups returning element 0 or 1 depending on `isStartStr`.